The Retrofit interfaces, ProfileSettingApi among them, import the POST annotation under an unclear alias, o_2, and some also alias Body. Readers cannot tell at a glance which HTTP method an endpoint uses. The annotations should read as plain @POST and @Body so the API definitions are self-explanatory.

ProfileSettingApi imports retrofit2.http.POST under the alias o_2 and annotates getAllFaq, getTermAndCondition and getPrivacyPolicy with @o_2 and their paths. Behaviour is correct, because Retrofit sees the real POST annotation whatever it is called locally. The trouble is readability: the alias hides the HTTP method. The same pattern appears across many API interfaces, such as ConsentApi, FaqApi, PukApi, PromoListApi and DynamicMenuApi. Some of them, like PromoDetailApi and InterceptApi, also alias Body as a_2.

I'll drop the alias from the import and use @POST directly. The path strings and return types stay exactly the same, so request behaviour does not change. I'm fixing the whole set of interfaces together rather than this file alone so the convention stays consistent. Any other interface that still uses the alias needs a look. Compilation is the main check. An existing Retrofit mock-server test, if there is one, should still confirm POST requests to the same relative paths.